When a comment is deleted, liked or disliked in the webview browser, the success callbacks need to reach the page through the bridge's current event-calling and comment-serialization methods. Otherwise the page does not reliably receive the delete, like and dislike success events and their comment payloads.

In WebviewBrowserView, the comment callbacks onDeleteSucceeded and onLikeSucceeded take the jsBridge field, which is an EventBusBridge. They serialize the CommentInfo with toJson and fire "on_delete_success", "on_like_success" or "on_dislike_success" through dispatchEvent, picking like versus dislike from the boolean. The bridge's method names have probably moved to callEvent and buildCommentJson, so these two call sites are out of step with the bridge's API. I want to call the bridge's current methods and keep the event names and the like/dislike choice exactly as they are.

I am changing only these two methods. Other callbacks in the same listener, and other places that use jsBridge, may still call dispatchEvent or toJson, so I still need to check them. A test should confirm that each success fires the right event name with the serialized comment, and that passing false for like sends "on_dislike_success".